The injection factories refer to the app's state store and scheduler provider inconsistently. This one still takes a redux.Store and imports SchedulerProvider from app.rx. Others in the codebase use com.yheriatovych.reductor.Store, app.scheduling, app.schedulers or a mobile-package SchedulerProvider. Dagger can only wire these when each dependency resolves to a single binding. The LorbeRio view model factory should therefore depend on the same store type, m.u.a.k_2 over AppState, and the same app.rx.schedulers.SchedulerProvider that the rest of the graph now uses, so the graph compiles and resolves consistently.

Right now LorbeRioViewModelProvider holds a Provider<Store<AppState>>, with Store imported from redux, and a Provider<SchedulerProvider> from app.rx. Its get() resolves every provider afresh on each call and hands them to the view model in the order store, data manager, scheduler provider, analytics, logging. Sibling factories are being moved to k_2<AppState> from m.u.a and to app.rx.schedulers.SchedulerProvider. The view models they build, such as AccessibilityViewModel, now accept k_2<AppState> in their constructors. Keeping the old types here would leave this factory passing a type that no longer matches the view model's constructor, and would probably ask Dagger for a binding nobody provides.

The fix is deliberately narrow. I swap the two imports and retype the field, the constructor parameter and the local in get(). The field name guideDataProvider is misleading for a store provider, and I'm tempted to rename it. I won't, because other generated or module code may read these public fields. The provider order and the no-caching behaviour stay the same. The name k_2 is unclear, but it is the type the other files agree on, so I follow it.

The LorbeRioViewModel constructor needs a look to confirm it takes k_2<AppState> and the new SchedulerProvider. So does the module that binds the store, to confirm it exposes k_2<AppState>. A compile of the whole graph is the real test. A small unit check would be useful too: get() should return a fresh instance on each call and pass the provided store through.